The WeChat bind screen no longer matches the shared classes it depends on. The WeChat app key and the login event's authorization code are now exposed differently, so this screen must read both the new way. Binding still needs the same key and code.

Right now the WeChat bind path calls WXAPIFactory.createWXAPI and registerApp with the constant ISShare.WECHAT_APP_KEY. It passes the same key both times, as the comment above that code says. onWXBindSuccessEvent reads the code through event.getCode(). ISShare now provides the key as the property wechatAppKey, and WXLoginEvent exposes code as a Kotlin property. The old references probably no longer compile. I will switch both key references together so createWXAPI and registerApp still share one key. I will read event.code directly. The empty-code early return stays as it is.

Related accessor renames are landing in other places, such as the contact adapter's items. Other callers of the old key constant or of getCode() on the event probably need a look too. A test should check that registration uses the ISShare key, and that an empty code still sends nothing.